Screen code is hard to read because the type used for every remembered, mutable piece of UI state has an unclear name, `wd2`, which says nothing about what it is. It shows up in the screen state slots, the date and string helpers, the action and lambda classes, and the Kotlin import code. Anyone reading or changing these screens first has to work out that it is simply a readable and writable state holder. The type should carry a descriptive name everywhere it appears, with no change in what the screens do, so the code explains itself.

In the big composable inside ProfileCodec, most remembered slots follow the same pattern. It reads `$composer.rememberedValue()`, creates a state through `HoursConverter.stateOf` when the value equals the `empty` sentinel, stores it with `updateRememberedValue`, and then casts it to `wd2`. The slots covered are `period`, `selectedDate`, `showDatePicker`, `editingShift`, `editType`, `typeToggle`, the seven edit inputs, `extraToggle`, the overtime dialog flag and its two inputs, and `pendingAction`. `loading` and `calendarCells` are declared as `ReadableValue` but are still cast through `wd2`, which probably means `wd2` is a subtype of `ReadableValue`. The static helpers `getDate` and `getStringValue` take a `wd2` and cast `getValue()` to `LocalDate` or `String`. `rememberState(HoursSource, ca1, int)` returns a `wd2` that holds a Boolean.

Nothing here is broken at runtime. The trouble is only that `wd2` is an opaque name for something that is plainly a mutable state holder, since code calls `getValue()` and `setValue()` on it everywhere. I want to rename the type to `MutableState` so each declaration says what it holds. Because the type is only renamed, the remember pattern, the casts and the `empty` checks keep their current shape, and only the type named in each declaration and cast changes.

There are other ways to do this, but they are worse. Adding a new interface and leaving `wd2` in place would mean two names for one thing. It would also make casts fail if the objects from `HoursConverter.stateOf` or `ComposeHelpers.rememberState` do not implement the new interface. A Kotlin `typealias` would help only the Kotlin files, and the Java classes would still say `wd2`. Renaming the type itself keeps every runtime object the same and every cast valid, so behaviour cannot drift.

The rename has to reach every place the type is used, or the build breaks. That includes the fields and constructors of `DateAction`, `MonthClickAction`, `ExportAction`, `OvertimeConfirmLambda` and `LineTokensContent`, and the locals and the `setter` and `field` helpers in `AddShiftScreen`. It also includes `UpdatePrompt`, the `@JvmField` properties of `ReportWriter`, and the `as wd2` casts in `ReconciliationScreenKt` that feed `PayslipImportTask`. The declaration of the type itself still needs a look. So do the return types of `HoursConverter.stateOf`, `ComposeHelpers.rememberState` and `ComposeHelpers.createScope`-adjacent helpers, the constructor of `PayslipImportTask`, and `ShiftClickAction` and the `EditDialogLambda` objects. The comments say those two receive the same state objects, so they probably need the new name too.

Edge cases are few but worth checking. The `ReadableValue` declarations for `loading` and `calendarCells` keep their declared type, so the cast must still be assignable to `ReadableValue`. The unchecked casts in `getDate` and `getStringValue` keep their current assumptions, so a slot holding the wrong type fails the same way as before. `rememberState` must keep handing back the same state object on every call, because `ValueEffect` is keyed on `source` and receives that state. I also have to make sure no reflection, serialization or keep rule refers to the old name by string, because the compiler would not catch that.

A test should show that behaviour is unchanged. Calling `rememberState` twice through the same composer should return the identical object, starting at false. `getDate` should return the `LocalDate` stored in a date state, and `getStringValue` the `String`. The action classes, such as `DateAction` and `ExportAction`, should still write to the `pendingAction` or `pending` state they were built with. A full build of the Java and Kotlin sources is the main guard against a missed reference.